Several names in the video player code misdescribe what they do. Examples: the UI method that toggles play/pause is called resetBottomControls, the seek direction flag is a bare "direction", and the video-size callback is named onBufferingUpdate. Rename them to match their behavior so readers and implementers stop getting misled.

Right now, when the controller handles a double tap, it calls ui.resetBottomControls(). In SimpleVideoUi that method only calls bottomController.togglePlayback(). Nothing gets reset, so the name hides what a double tap really does. I will rename it to togglePlayback in the IVideoUi interface, in SimpleVideoUi, and at the call site in SimpleController. showSeekProgress takes a boolean called direction, and a comment has to explain that true means forward. Naming the parameter forward makes that comment mostly unneeded, so I am trimming it. I am keeping a boolean instead of adding an enum because there are only two states and the change stays small.

The same problem shows up elsewhere, so I am fixing those places in the same pass. VideoPlayerWrapper's onVideoSizeChanged forwards width and height through callBack.onBufferingUpdate. That callback needs to become onVideoSizeChanged, both in the IVideo callback interface and in the anonymous implementations in IVideo and SimpleController. Any other implementers of these interfaces will probably need the same rename, so I still need to look for them. Placeholder parameter names such as arg0 and i should get meaningful names too. None of this changes behavior. A useful test is that a double tap still toggles playback, and that a rightward drag still calls showForward.